Each fragment that loads matches, inbox, notifications or uploads creates a brand-new Volley request queue every time it fires a request. That wastes threads and cache on every screen load. Requests should go through one shared queue that lives for the app's lifetime.

Right now, when the shortlisted matches load, the fragment calls Volley.newRequestQueue(getContext()) and adds the request to it. That builds a fresh queue with its own worker threads and disk cache on every call, and nothing ever stops it. The same pattern repeats in Viewed, PremiumMember, AllMatches, MyMatches, Intrested, Contacted, MyProfileVisitors, MyInboxFragment, NotificationFragment, MobileFragment and PhotoFragment. MobileFragment even carries a comment saying each call builds a new queue.

I'm routing every one of these through a single accessor on Apis, requestQueue(context), so each site is a one-line swap and the unused Volley import goes away. The shared queue should probably be created lazily from the application context, so a fragment's context isn't kept past its life. That matters because getContext() can come from a fragment that is being detached. Nothing else changes: the request objects, their callbacks and the error Toasts stay as they are. A test should pin that repeated calls return the same queue instance, and that a request from a fragment still delivers its response.